When the audio player setup fails, the service reports the failed state and then the success state anyway, so listeners end up believing playback is ready. Separately, setup that runs after the listener is gone should do nothing. A failed setup should report only failure.

Right now setupAudioPlayer posts a runnable to the main looper that builds a SupersetAudioEvent for file.file. If building the player fails, it may call presenter.clearAudioFile() and then calls notifyAudioState(failedState). Execution then falls out of the failure branch and reaches notifyAudioState(successState), so every failure is followed by a success notification. Whoever consumes the state probably treats the last one as current, so it shows a ready player that does not exist. The fix is an early return right after the failed notification. I prefer this to an else block because it keeps the success path flat and is consistent with the other guard I am adding.

Since the work is posted, it can run after audioStateEvent has been cleared, probably during teardown. In that case the player would be built and notifications sent to nothing. I return at the top of the runnable when audioStateEvent is null, before audioEvent is assigned. Tests should check three things: a failed setup emits only failedState, a successful one emits only successState, and a null audioStateEvent means no player is created.